In the friends list, a user whose sex is neither "1" nor "2" can show a male or female icon and badge background that belongs to a different user, because rows are recycled. Such users should show no sex icon and no badge background.

In MyFriendsAdapter's bind code, the sex string decides the row's look. "1" sets icon_man on sexImg and shape_man_sex_bg on mSexAgeNameLayout. "2" sets icon_woman and shape_women_sex_bg. Any other value touches neither view, and the comment says so: both stay "as they were". In a RecyclerView the holder is reused. So a row for a user with an unknown or empty sex keeps whatever icon and background the last bound user left there. That is wrong data on screen.

The fix is an else branch that clears both views: setImageDrawable(null) on the image and setBackground(null) on the layout. The comment should change to match. I am not adding a neutral icon, because none seems to exist and the task asks for nothing to show. A null sex would still throw on sex.equals. That case is probably worth a separate look, but it is a different problem. A test should bind a male row and then rebind the same holder with sex "0". It should check that both the drawable and the background are now null.